When the per-category limit on event search results is set to zero, every category comes back empty instead of untrimmed. Zero should behave like a negative limit and mean "no cap". Then callers that pass 0 as a default or "unset" value still get their full results.

In SearchEvents, for each grouped entry the code trims the event list when perCategoryLimit is at least zero and the list is longer than the limit. It does this by clearing the subList from perCategoryLimit to the end, which mutates the group's own list inside searchResult. With a limit of 0 the condition passes for any non-empty list, and subList(0, size).clear() wipes the whole category. Only negative values currently skip trimming. A zero limit probably arrives from callers as a default meaning "no limit", so emptying results is almost certainly not intended.

The smallest fix is to require perCategoryLimit to be strictly positive before trimming, and to update the comment so it says zero or less skips trimming. Positive limits behave exactly as before. Tests should check three things: a limit of 0 and a negative limit both leave the lists intact, a positive limit trims to exactly that many, and lists already within the limit are untouched. It is still worth checking whether any caller relies on 0 meaning "return nothing".